Several screens expect shared helpers on `Common` that do not exist, so the app does not build. They need a way to ask whether the flow started from order creation. They need to compare pickup clock times written either as "02:05 PM" or as "14:05". They need to turn an order date "yyyy-MM-dd" into the "dd/MM/yyyy" form that vehicle status dates use. They need a Directions API context for the stored Google key. They also need shared vehicle-availability state that background work can write. All of this should live in one place so the screens compile and behave the same way.

Today `Common` has a plain Boolean property `isFromCreate`. Callers such as `MultiplePickupAddressesBottomSheet` read it directly. Other code wants to call `isFromCreate()` as a function. I can't simply add that function next to the property. A Boolean property named `isFromCreate` already compiles to a getter called `isFromCreate()`, so the two would clash on the JVM. I'll rename the property to `fromCreate`, add `fun isFromCreate() = fromCreate`, and switch the two reads in the bottom sheet to `Common.fromCreate`. Any other direct reads of the old property still need a look.

For vehicle availability I need two pieces of shared state. `generalStatus` holds the availability text first seen, starting at null. `statusSelection` records whether a later status showed fewer vehicles, starting at false. These get written from background threads. A `MutableLiveData` with `.value` would be the wrong fit, because that setter must run on the main thread. So I'll use `MutableStateFlow`s, which accept writes from any thread.

`timeInFormat` tries "hh:mm a" first and then "HH:mm". The first pattern should reject "14:05" because the AM/PM marker is missing, so that input falls through to the second pattern. The result is formatted as "HHmm", so "02:05 PM" becomes "1405" and callers can compare times numerically. Anything unparseable gives "0". I pin both the parse and the format to `Locale.ENGLISH`, so "AM"/"PM" parse the same on any device language. `dateFormatSelectVehicle` reformats "yyyy-MM-dd" as "dd/MM/yyyy" and returns the input unchanged on failure, so already-formatted dates pass through. Neither helper reads or sets a time zone, so these conversions stay in the device's default zone.

`getGeoContext` reads "googleKey" from the "QuickDelivery" shared preferences. It falls back to an empty string when the application context is gone. It builds one `GeoApiContext` per key and keeps it in a map, so a key that changes later gets a fresh context instead of a stale one. The plain mutable map isn't guarded, which is worth keeping in mind if this gets called concurrently. Tests should cover these cases:
- `timeInFormat` returns "1405" for both "02:05 PM" and "14:05", and "0" for garbage.
- `dateFormatSelectVehicle` turns "2024-03-05" into "05/03/2024" and leaves other text unchanged.
- `isFromCreate()` tracks `fromCreate`.
- The flows start at null and false.
- Two calls with the same stored key return the same context instance.